Our data-binding models (Article, the order items, Category, Document, Selectable, MainMenuItem) and the boolean-to-visibility binding adapter all compare old and new values through a small equality helper we wrote ourselves. The support library we already ship with provides the same null-safe equality check, so keeping our own copy is extra code to maintain and a place for its behaviour to drift. We want every one of these call sites to rely on the standard support-library equality instead. Change notifications and visibility must behave exactly as they do now.

Today every bindable setter in Article follows the same shape: compare the current field against the incoming value with ObjectsHelper.equals, and only if they differ assign the field and call notifyChange with the matching BR id. That covers the String fields (name, code, unitOfMeasure, manufacturer, category, articleLocations, code_info, oem) and the boxed Float fields quantity_artical and bruto. The other model classes and BooleanToVisibilityBindingAdapter use the helper in the same way. The helper adds nothing the support library lacks, so the sensible move is to depend on android.support.v4.util.ObjectsCompat and stop routing through project code.

The obvious alternative is java.util.Objects.equals, but that needs API 19. Our own helper probably exists because minSdk is lower than that, and ObjectsCompat is the support library's backport for exactly this case. Article already imports TextUtils, and TextUtils.equals would work for the String setters. It cannot handle the Float fields, the lists, Article, or the generic T in Selectable, though. One generic, null-safe call everywhere is simpler than mixing two.

What matters most is that the semantics line up. ObjectsCompat.equals returns true when both values are null, false when only one is, and otherwise defers to equals(). I still need to open ObjectsHelper and confirm it did the same. If it used reference comparison or some tolerance for floats, notification behaviour would shift. For boxed Floats and Doubles, equals() treats NaN as equal to NaN and 0.0 as distinct from -0.0, so that is what setters will now do. dispatchOrderNumber is a primitive int and just autoboxes. Lists compare by content, which the comment in ReceptionOrderItem already relies on. In the visibility adapter, a null Boolean must still fall through to GONE, and a null-safe equals against true gives that.

Beyond this file, every reference to ObjectsHelper across the project has to switch over. Once none remain, the helper class can probably be deleted, but I will confirm with a project-wide search first. I also need to check that the support-v4 dependency we build against is recent enough to contain ObjectsCompat. The new import sits among the com.zensaria imports; that is purely cosmetic and could be tidied, but it does not affect behaviour.

A test should pin down the notification contract, not the helper itself. Setting null over null must not notify. Null to a value, and a value to null, must notify. Two distinct but equal String or Float instances must not notify. A genuinely different value must notify exactly once with the right BR id. For the binding adapter, true should give VISIBLE, while false and null should both give GONE.